The hand-written view binding classes, SwipeRecyclerBinding among them, still import R from the old app package and look up child views through our own views.ViewFinder helper. They should use the app's real package R and the standard AndroidX view-binding lookup, so that they match generated bindings and we stop maintaining a custom finder.

At present SwipeRecyclerBinding.bind imports app.R and resolves R.id.recycler_view and then R.id.swipe_refresh through ViewFinder.findViewById. Inside the missingId block it casts each result and breaks out when a result is null. The other bindings use the same pattern, and SearchScreenBinding uses the generic ViewFinder.find. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, with R taken from com.lorvirex.earthquake.R. I am replacing the call in place rather than reworking the binding or adding a wrapper. That leaves the null check, the break to missingId and the casts as they are. The existing comment still applies: if a view with this id has the wrong type, the cast throws ClassCastException instead of the missing-view error.

I also need to check a few things. ViewBindings has to be on the classpath. The R ids must resolve the same way in the new package, especially the framework ids used in DetailBinding. Any remaining ViewFinder users need to be found so the helper can be removed safely. A test should bind a layout that has both views and confirm that binding succeeds. It should also bind a layout missing swipe_refresh and confirm it still fails through the missingId path.